Several things on the start screen go wrong. The date field opens empty instead of showing the stored date, even though the calendar and buttons work with a whole date. After "Internet" is switched off and later on again, the background refresh never comes back until the app's process dies. When the current year has already finished loading, the session rows are left as plain text and never completed. Long session builds also show no progress. The screen should show the saved date, restart refreshing, finish the rows and report progress.

Today the first pass over sessions builds each PairQuad and publishes AppUtils.sessionData. The second pass, which needs the current year, runs only when AppUtils.yearLoader is still active. If the loader has already finished, yearData is filled but the pass is skipped, so those rows keep plain text. I want the pass to run when the loader is active or when yearData is non-empty. The existing wait loop on yearData.size == 0 then either waits or falls straight through. While the first pass runs, I can publish a percentage per session as 100*(i+1)/(gl+1). It rises with each session, and the reader probably handles the last step.

The watcher starts only when AppUtils.watcher is null. The branch that stops it waits for the job to end but leaves the finished job in place, along with the watching flag and the sleep interval it ended with. Any later start with "Internet" on sees a non-null watcher and does nothing. I check watcher?.isActive != true, so a finished job no longer blocks a new one. After the wait, I clear watcher, set watching back to true and put sleepMillis back to 60000, so the next watcher loops again at the normal pace. Checking only for null would miss a job that ended by itself.

The date EditText gets AppUtils.dateText when it is set up. This relies on the save listener now storing a normalized date there, so that value has to be a valid date string. Tests should cover the default date in the field on first start, the watcher starting again after an off/on cycle, and rows being completed when the year is already loaded.